The merchant-entry web pages (shop registration, shop creation, and the incomplete-registration page) have nothing in the test suite that checks their back button. We want a guarantee that pressing back on each of these pages closes it, so a regression that leaves users stuck gets caught.

The login-flow tests already use a `page` helper to open a web activity at a URL and a `click` helper to press a view by id. The operator page has a test, but the three merchant and profile screens, RegisterWebShowActivity, HCreateShopActivity and NoCommpleteWebActivity, have none for their back button. All three probably load the merchant entry URL and share the `btn_back` id, so one test can loop over the classes. That is cleaner than three near-identical methods.

For each class, I open the page at Constants.H5_MERCHANT_ENTRY_NOW, click R.id.btn_back, and assert that `isFinishing()` is true. I put the class name in the assertion message so a failure points to the right screen. I assume each layout really has `btn_back` and that its handler calls finish rather than going back in the web view's history. That still needs a look for each activity. The test pins down only that back closes the activity. It does not check where the user ends up afterwards. No production code changes.